The view-binding classes call ButterKnife's `Utils` helpers under several names for the same job. Some use the single-letter `c`, some use `findRequiredViewAs`, and some import unclear aliases. These names are hard to read and inconsistent. Every binding should use the standard, descriptive ButterKnife helper names so the bindings read uniformly.

In `BuyedAlbumFragment_ViewBinding` the constructor binds `rv_buyedAlbum` as a `RecyclerView` and `tv_emptyView` as an `EmptyView`. Both go through `Utils.c(source, id, description, Class)`. The argument shape matches a required-view-with-cast lookup, but `c` tells a reader nothing. Elsewhere the same call is written `findRequiredViewAs` or `f_2.c`, so there is no single convention. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. This is a rename only, and the casts to `RecyclerView` and `EmptyView` stay.

The same cleanup probably has to reach the other `_ViewBinding` classes. Where they use `f_2` and `u0`, that means switching the imports to `butterknife.internal.Utils` and `androidx.annotation.UiThread`. Untyped lookups become `findRequiredView`. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, or the build breaks. A compile check, plus a smoke test that each fragment's views bind without a missing-view exception, should be enough.